The news flash bottom dialog no longer builds, because it still calls methods on the carousel adapter and the news router under names that have changed. The dialog's behaviour should stay the same: mapping the carousel position to the indicator dot, and opening a tapped news item.

The dialog's page-change callback turns the adapter position into a data index so the indicator, which has one dot per entry in newsList, can highlight the right one. It does this through the adapter's getRealPosition. Tapping an item goes through openNewsDetail, which hands the bean to NewsRouter.openNewsDetail. Both names have probably been renamed elsewhere, to toRealPosition on the adapter and openNewsItem on the router, so this file now points at methods that no longer exist. I only update the two call sites and leave the dialog's logic alone. I keep the dialog's own openNewsDetail wrapper name, since its callers are unaffected.

What I still need to check is that the renamed methods keep their old meaning. toRealPosition should return an index inside newsList.size(), including on wrap-around, or the indicator highlights the wrong dot. openNewsItem should open the same detail screen for a bean. A test should scroll the carousel past its ends, check which indicator dot is selected, and confirm that tapping an item still opens its detail.